The job-run action, and many other console actions, call the message dialog helper with bare numbers such as 0, 1 and -1 for the message type and option type. A reader cannot tell from the call whether a dialog is an error or a notice, or which buttons it offers, without looking up the Swing option-pane values. This makes mistakes easy to make and hard to spot in review. Every such call should say plainly which message type and option type it asks for. What users see must not change: same icons, same buttons, same text.

In RunJobAction, every call to MessageUtil.displayMessage passes raw integers. The log-file message after a submit failure, the catch-all submit exception, the WsAppServerFailException handler, the error-log-incomplete notice and one of the two "SaveSourceAction.NoAppServer.Error.txt" paths all pass 0 and -1. The other NoAppServer path and the "Common.Job.Complete.txt" completion notice pass 1 and -1. The numbers line up with Swing's JOptionPane constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and -1 is DEFAULT_OPTION. So the helper probably passes them straight on to an option pane. Nothing is broken at runtime. The trouble is that the intent is hidden, and a literal 0 could just as well be read as YES_NO_OPTION or OK_OPTION, which share that value.

The fix is to name each argument with its JOptionPane constant and import javax.swing.JOptionPane into the class. I could add message-type constants to MessageUtil itself, or wrap them in an enum. But some callers, such as ToolsWizard and DeleteAction, already pass JOptionPane.ERROR_MESSAGE, so the JOptionPane names are the convention already in use. An enum would also mean changing the helper's signature and every caller at once. These constants are compile-time ints with the same values as the literals, so the behaviour stays exactly the same.

Each literal must map to the constant for the argument it sits in, not just the one with the matching value. In the message-type slot, 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. In the option slot, -1 becomes DEFAULT_OPTION. I translate the two NoAppServer calls one for one: one stays an error and the other stays informational. Whether that second one should really be an error is a separate question that I leave for another look. The same cleanup runs through the other actions. The getMessageType methods in StopAction and PauseAction that return 2 become WARNING_MESSAGE. Calls with the title overload in ResumeAction, PauseAction and StopAction become ERROR_MESSAGE. The ActiveServerSchedulerTab confirmations become INFORMATION_MESSAGE and ERROR_MESSAGE. In AnalyzeRepairAction, the 0, 0 pair needs care: the type slot becomes ERROR_MESSAGE and the option slot becomes YES_NO_OPTION. Each file that gains a reference needs its own import.

Nothing should change at runtime, so a test only has to confirm that. With MessageUtil stubbed or captured, a RunJobAction run that fails to submit should record message type 0 and option -1. A successful run should record type 1 and option -1 for the completion text. The same check holds for the other actions. A clean compile, with no unused or missing imports, covers the rest.